Several Robolectric test classes each define their own private helper that polls ShadowToast until a given message appears. AccountTest and UpdatesTest each open the account screen in their own way, and MediaTest keeps its own permission-granting routine. The copies drift and clutter the tests. The goal is for every test to wait for a toast the same way, so that expectations read uniformly and any fix to the polling lands in one place.

In SessionTest there is a private toast(text) that wraps Host.until and compares ShadowToast.getTextOfLatestToast() with the expected string. AccountTest has an identical copy. MediaTest has the same helper under the name toasted. UpdatesTest inlines the check directly. Because the helper exists in several copies, a change to how toasts are awaited would have to be made in each file. I am adding a shared toasted(text) to Host, next to until, tap and shows. I am also moving openAccount and MediaTest's allow there, since other test classes repeat those steps. A base test class would be the other option, but Host is already the shared helper object every test calls, so extending it keeps the style consistent.

In this file, the three assertions that wait on the wrong-password, missing-field and reconnect messages switch to Host.toasted. The local helper and the ShadowToast import go away. The expected strings and the LOGIN screen checks stay as they are. The behaviour has to match what exists now: poll through Host.until until the latest toast text equals the argument, and return the boolean so assertTrue still fails on a timeout. Host needs the ShadowToast import. The other test classes drop their copies and imports. The existing assertions act as the tests for this, and they should still pass with the same messages.